The shared game-state fields that the screens read and write have names that say the wrong thing. The three values that choose which screen updates, draws and takes input are called phase, mode and level. The drawing helper is called board, the per-pack save records are called slots, and the menu screen is called animation. Anyone reading the select screen, the menu or the main loop is easily misled, and these names clash with unrelated fields of the same name. I want names that describe what each field does, with no change to runtime behaviour.

Today the select screen enters itself by setting three fields on the shared game object to 3: phase, mode and level. The menu sets them to 2 and the game sets them to 5. The canvas loop switches on one of them to pick the update code and on another to pick the draw code. The third probably selects the input handler, but I still need to check the input dispatch to be sure. Nothing in the names phase, mode or level tells you that. Worse, "level" is also the star count on SaveRecord, which the select screen reads as levelInfo.level. SelectScreen also has its own phase field that drives its title and box layout. A reader of this file sees three different "phase" and "level" meanings within a few lines.

The other names are just as misleading. The object every draw call goes through (drawImage, fillRect, drawTile, drawNumber, drawSprite) and that holds buttonOk and buttonReturn is called board, but it is a painter. The array of SaveRecord entries indexed by page * 9 + pack is called slots, which clashes with Game's own slot rectangles. The field holding the MenuScreen is called animation. The field cleared when the select screen closes is called grid. The field whose enabled flag gates touch handling is called clock. In other files, the timer allocator is called background and the ResetScreen is called titleImages.

I'll rename in place: updateState, drawState and inputState for the three dispatch fields; painter; packs; menu; selectScreen; and settings. In the other files, timers, titleScreen and saveGameData replace saveAll. Another option is a single setter that assigns all three state fields at once, since every caller here sets them to the same value. But that changes the call pattern, not just the vocabulary, and some code may set them separately. I'll keep this change a pure rename so the behaviour is obviously the same, and leave any consolidation for later.

The risk is renaming too much. SelectScreen's own phase field and the switch (phase) blocks in its draw method belong to the screen, not the game, so they stay. SaveRecord.level stays. Game's this.slots, the per-round rectangles with top and bottom, is a different field from the game state's pack array and keeps its name. MenuScreen's slotRects is also unrelated. Inside the select screen, every reference to the game's slots must move to packs. That covers drawing, handleInput, the loops that fill the previews, and canOpenRank, so the index expressions have to stay the same.

Beyond this file, the GameState declarations themselves change. The same renames also go through Game, GameCanvas, MenuScreen, ResetScreen and anything else that touches these fields. Java will flag any missed reference at compile time, which is the main reason a plain rename is low-risk here. I still need to search for string or reflective uses, but that is unlikely in this codebase.

Testing is mostly confirming that nothing changed. The project must compile cleanly. Opening the select screen must still set all three dispatch values to 3 and show the pack previews, stars, scores and best times exactly as before. Going back from the select screen must create a MenuScreen and land on the title with state 2. Finishing a round must still write save data through the renamed save method. A quick manual run through title, menu, select, game and back covers the state transitions.